The settings screen's click handling names each clicked item "settings", as if it were a collection. That applies both to the lambda parameter in each of the four list adapters and to the parameter of the shared click handler. It is one setting, and the plural makes the toggle check and the event dispatch harder to read. Other small naming slips in the settings UI should be tidied in the same pass, such as the stepper's misspelled clickability method. The goal is clearer, correctly named code that behaves exactly as it does now.

The fragment's initAdapters builds four SettingsAdapter instances: game settings, app settings, others and update reminder. Each one forwards its clicked item to onHandleSettingClicked through a lambda whose parameter is called "settings". The handler takes a single SettingEntity, also named "settings". If that entity is a ToggleSettingEntity with settingEnabled set, it casts currentValue to Boolean and launches a sound coroutine in viewLifecycleOwner.lifecycleScope. It then always sends SettingsUiEvent.SettingClicked to the view model. The plural name is simply wrong for one entity, and it reads oddly next to "settingEnabled" and the "SettingClicked" event.

I'll rename the lambda parameters and the handler parameter to "setting", and keep every reference inside the handler consistent. That includes the smart-cast check, the currentValue cast and the event payload. I'm deliberately not touching the logic. The Boolean cast, the fact that disabled toggles skip only the sound, and the coroutine scope all stay as they are. I'm also not merging the four identical lambdas into a shared reference, even though the code invites it. That would be a structural change beyond a rename. The rename is local to private and lambda scopes, so nothing outside this fragment depends on the name.

Alongside this, the stepper's setClickabl becomes setStepperClickable. Unlike the fragment rename, that one is public, so every call site needs updating. Those call sites probably sit in the settings adapter's view binding, and I still need to search the project for them before building. Since behaviour should not change, a test would pin down that clicking an enabled toggle still plays the sound and dispatches SettingClicked. It should also check that a disabled toggle dispatches the event without the sound. An existing UI or fragment test covering this, if one exists, should pass unchanged.